The view model's state fields and loaders have names that misdescribe them. The search type chosen on the search screen is stored as `pageIndex`, and loaders like `fetchArtists` actually return account playlists. Rename them to say what they hold, so readers stop misreading the search and account flows.

The search screen's three labels (单曲, 歌单, 歌手) write the chosen index into `vm.pageIndex`. `PlaybackStateSupplier` kind 6 pairs that value with the ui state's text, and the search loader keys on it. It is a search type, not a page, and the comment above the Row repeats the wrong name. Other fields in the same view model are just as misleading. `selectedIndex` is really a version counter that a subscription bumps. `fetchArtists` loads the account's playlists, and `fetchTopTracks` loads the daily songs.

I'm renaming rather than adding an alias, because an alias would leave two names for one state. In this screen only the click handler and the comment change. The field keeps its initial value of 0, and the index order for songs, playlists and artists stays as it is. Every other reader of `pageIndex` has to move too, including the supplier's kind 6 and the loader docs. Behaviour should not change, so a test only needs to confirm that tapping a label still sets the value the search flow is keyed on.